In the V1-to-V1.2 translator, the child flag written for each relation is set from bare numbers (0 for the default, 2 for leaf children such as current-rep and connector-coordinate children). Readers cannot tell what these values mean. Express them by name so the intent is clear and the values stay consistent.

In UDMV1ToUDMV12TranslatorCore, each relation's ChildCType gets a childFlagValue. It starts at 0. It becomes 2 in two places, each marked "leaf child": the isCurrentRep branch, which sets the current-rep group, and the isConnectorCoord case. The numbers carry meaning the code does not spell out, and 2 really means a weak association. If another place in the translator, or in Utils, ever needs the same flags, literals copied around can drift apart.

I'll use Utils constants CHILDFLAG_default and CHILDFLAG_weakAssociation, sitting beside the existing GROUPV12_currentrep naming, instead of inventing local fields. That keeps the group and flag vocabulary in one place. The constants must hold exactly 0 and 2, or the output changes. I still need to check whether they already exist in Utils and add them there if not. A test should translate a current-rep relation, a connector-coordinate relation and an ordinary relation and confirm the flags stay 2, 2 and 0.